File explorer views set a file's location using bare magic numbers: 1 for entries that come from the device or server, and 0 for local files. Readers must guess what the numbers mean, and the values are easy to mistype. The location should be stated by name in every view, with no change in behaviour.

In this view, both the favorites loader and the tag/favorites list loader build DMFile objects from FileListBean entries and set mLocation = 1. The same literal turns up across many sibling views: picture lists, video, encryption, space disk, path select, copy-path and albums. Local file-system entries in FileExploreView, ShareGroupFileExploreView and USBFileExploreView use 0. Comments in several views already explain what 1 and 0 mean, which shows the numbers do not explain themselves. I'll give DMFile named constants, LOCATION_UDISK for remote entries and LOCATION_LOCAL for local ones, and use them everywhere.

An enum would be cleaner, but mLocation is a plain int field that other code probably reads and compares. Keeping int constants with the same values as before avoids touching every consumer and changes no behaviour. The constants must equal 1 and 0 exactly.

Code that reads mLocation and compares it against literals still needs a look, and could switch to the names later. A simple test should check that LOCATION_UDISK == 1 and LOCATION_LOCAL == 0, so the meaning cannot drift.